The onboarding offer screen no longer builds against the rest of the app. The app container, the profile source, the tracking-attributes interface and the skip action are now reached differently. The carousel sync also depends on private pager internals rather than the public ViewPager2 API. I want the screen compiling again and behaving as before: same list, back arrow rules, carousel and skip tracking. I also want the auto-advancing carousel to stop moving on its own once the user has dragged it, so a timer tick does not pull the page away from the user.

Right now the fragment gets its dependencies from `AppContainer.getInstance()` and takes `sharedViewModel` from `syncRepository`. It uses the binding's `recyclerView`, `toolbar`, `footerView`, `pagerView` and `tabsOrToolbar` directly as widgets. `buildTrackingContext` asks a `ResettableConfig` parent for `getTrackingAttributes()`, and `onDismiss` passes `SkipAction` straight to `handleAction`. For more than one titled image, the carousel does the following. It makes the footer pager non-swipeable with two offscreen pages. It sets up the title pager with two offscreen pages and a `PagerScrollListener`. A `Timer` advances the carousel, and nothing lets a user drag stop that timer.

The breakage comes from the code around this fragment moving. The container is now reached through `appHelper`, and the object I assign to `sharedViewModel` is `profileManager`. `ResettableConfig` now exposes `defaultConfig()`, which LoginFragment and SignUpFragment are also switching to. The skip action has to be referenced as `SkipAction.INSTANCE`. Why that form is needed is unclear to me, but it is what `handleAction` accepts. `PagerScrollListener` is becoming a plain `ViewPager2.OnPageChangeCallback` that uses `beginFakeDrag` and `isFakeDragging`. So `registerOnPageChangeCallback` and the pager setup need the bindings seen as real `ViewPager2` instances.

The binding fields are typed more loosely than the widgets I call into. Changing the binding's declared types would spread into every other user of that binding. Instead I cast at each call site: `RecyclerView` for the list, `Toolbar` for the navigation icon, `ViewPager2` for both pagers, and `View` for `tabsOrToolbar` where only visibility matters. The risk is a `ClassCastException` if a layout variant puts a different widget under one of these ids, so every layout that inflates this binding still needs a look. The `View` cast cannot fail for any view. Odd helper arguments such as `ApkLibraries(15)` and `ClickHandler(this, 8)` keep their current values.

For the drag-stops-timer behaviour, I add a public boolean on the fragment. The listener can set it when a real drag starts, and the timer task can check it before advancing. A field on the fragment is simpler than cancelling `carouselTimer` from inside the listener, and it keeps the listener ignorant of the timer. The timer runs on its own thread while the listener runs on the main thread, so I should consider making the flag volatile. The page change itself must still be posted to the main thread.

There are edge cases. With a single image, or images without titles, both pagers and the tabs are hidden and no timer is created, so the flag is never consulted there. Fake drags on the title pager return early in the listener, so they should not count as a user drag. `carouselTimer` should still be cancelled when the view is destroyed, which I need to confirm.

A test should pin down several things. The list adapter is `adapterOffer`, and `itemAnimator` is null. The back arrow appears only when `offerShown` is false and `hasMultiOfferInStack` is true. With several titled images, both pagers get an offscreen limit of two and the footer has user input disabled. After a user drag, timer ticks no longer change the current page. `onDismiss` tracks "Skip" and dispatches the skip action. `buildTrackingContext` returns empty `PageTrackingAttributes` when the parent is not a `ResettableConfig`.